LicenseHashCalculatorFactory implements an unclear `qi8` interface and takes an unclear `ojg` provider. That hides what kind of object it is and what it depends on. It should read as a standard Dagger factory with a named provider type, matching the other generated factories in the package.

Right now LicenseHashCalculatorFactory implements `qi8<LicenseHashCalculator>`. It stores a raw `ojg` in its `provider` field, and its constructor and static `create` take `ojg`, with `create` typed `ojg<SuspendRunnable>`. Those names say nothing, and the same rename is going through sibling factories such as ListStateFactory and SetBoundFactory. I'll switch the class to implement `dagger.internal.Factory<LicenseHashCalculator>` and use `dagger.internal.Provider` for the field, the constructor and `create`, adding both imports.

I'm keeping the field and constructor parameter raw, as they are now, and only `create` carries `Provider<SuspendRunnable>`, so the runtime behavior stays the same. The rest of the class, probably a `get` that calls `provider.get()`, still needs a look to confirm it compiles against `Provider`. Callers that pass an `ojg` into `create` also need checking. A test should build the factory through `create` with a `Provider<SuspendRunnable>` and check that `get` returns a LicenseHashCalculator.